VelletraActivity keeps its views in a generic shared binding, DetailItemBinding. Its constructor takes two values, 13 and false, whose meaning is unclear, and its field names (navigationView, floatingButton) do not match the view ids. This makes the activity hard to read and ties it to a binding it has nothing to do with. The activity should use a binding of its own, named after its layout, whose fields match the view ids and which carries no unexplained extra values.

The activity finds the CoordinatorLayout root, the bottom navigation and the R.id.btn_home ImageView. Only once all three are non-null does it build a DetailItemBinding from them plus the values 13 and false, and pass binding.root to setContentView. It then reads navigationView to clear the background and wire NavigationUI to the nav host's controller. It reads floatingButton to attach a ClickDispatcher with code 8. The two extra arguments are unclear and nothing here reads them. The generic field names hide which layout views they hold.

I'm giving the activity an ActivityVelletraBinding in the databinding package, beside the disposisi binding. That binding is moving from bindings.ActivityBinding to ActivityDisposisiBinding with id-style names like btnNext and listDataDisposisi. The new class holds exactly three fields: root, bottomNavigation and btnHome. I could keep DetailItemBinding and only rename its fields. But any other user of that class would then have to change too, and the two unexplained arguments would remain.

In this file, the import, the lateinit field type, the constructor call and the three property reads change. The null check on the button, the nav host lookup, the click code 8 and the back-press callback that calls finish() all stay as they are. Whether DetailItemBinding still has other users needs a look before anyone deletes it. A test should check that the content view is the CoordinatorLayout root, and that the bottom navigation ends up with a null background and drives the nav controller. It should also check that tapping btn_home triggers the dispatcher with code 8.